The binding class for the form row layout has a constructor and getRoot but no standard static bind(View). Callers holding an already-inflated form row view, such as a RecyclerView view holder or an included layout, cannot get a binding from it. It should bind to an existing view like the other generated view bindings do, and fail clearly if a required child view is missing.

Right now FormRowBinding holds a LinearLayout root and its children, and it can hand that root back through getRoot. Nothing builds an instance from an inflated view, so each caller would have to look up leftLayout, inputField, cardView, labelText and iconView itself and call the constructor. The sibling binding classes are getting the same bind(View) factory: InputRowBinding, CardTextBinding, CardItemBinding and CheckoutFormBinding. I want this class to follow that exact shape so they all behave alike. Each required child is looked up by ID with ViewBindings.findChildViewById. The first null breaks out of a labeled block, and after the block I throw a NullPointerException that names the missing view's resource name. With the labeled block the current ID stays in one variable, so I don't need a separate error path for each child. The root is cast to LinearLayout, since the constructor expects that type.

The order of the checks matters. If more than one child is missing, only the first is reported. This needs R and ViewBindings imports. A test should confirm that a complete layout binds and that every field is set. It should also check that removing, say, iconView throws with its resource name in the message.